The colour bar's end cap is wrong. If only `endRounded` is set, the right end stays square because the cap gets no size. When the triangle indicator is on, both rounded caps sit too low and do not line up with the bar. The end cap should round whenever `endRounded` is set, and both caps should be vertically centred on the bar.

Right now `radius` is half the measured height only when `startRounded` is set and 0 otherwise. The start cap and the end cap both use it. So with `endRounded` alone, the end cap circle has a radius of 0 minus `verticalOffset`, which draws nothing useful. Both caps also centre at `radius + verticalOffset`. With `triangleIndicatorSupport` on, that pushes the centre down by `triangleSize`. Their radius, though, is reduced by that same offset. The circle is centred below the middle while being sized as if it were in the middle, probably leaving it misaligned with the rect from `topY` to `bottomY`.

My fix is to centre both caps at half the height. The start cap keeps using `radius`, which is only non-zero when `startRounded` is set, so that is fine. The end cap takes its size from `getMeasuredHeight() / 2` directly, so it no longer depends on the start flag. I keep integer division for consistency with the existing `radius` calculation. I'm not making `radius` unconditional, because it also serves as the background's left edge. I'll update the comments that claim `radius` sizes every cap.

Tests should check three cases. With `endRounded` alone, a circle of radius half the height is drawn at `rightPos`. With the triangle indicator on, both caps are centred at half the height. Start-cap behaviour must stay unchanged when `startRounded` is false.